Constructors and equals methods across the model classes, ChartRequest among them, do their null checks and equality tests through an unclear helper, c7.k_2. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same everywhere.

Today ChartRequest's constructor calls c7.k_2.g("url", url) before storing url, and equals compares the urls with c7.k_2.c. The same pattern appears in Share, Release, Track, AudioOutputRoute, ReleaseTotal, TopTrack and the other data classes. Nothing about these names says what they do. I still need to confirm that g is a parameter null check and that c is a null-tolerant equality test. Once that holds, I can replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean. The null-tolerant part matters less here, because the constructor rejects a null url before any equals can run.

The argument order flips. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap each pair with care and keep every name string exactly as it is, even where it differs from the variable, as in TopTrack's "id" and SheetState's "sheet". Otherwise the error message changes.

Tests should pin down two things. A null url should still be rejected, with a message that names "url". equals should stay true for equal urls and false for different ones. Afterwards I should search for any remaining c7.k_2 callers.